On the registration screen, tapping the eye icon to show the password sets a field type with no text class, so the visible state does not behave like a normal text field. The same bug exists on the login screen. Also, when the server cannot be reached during registration, while checking the user name, checking the phone number or requesting the SMS code, the failure has no handler, which can crash the app or leave the user with no feedback. The toggle should switch cleanly between hidden and visible text, and any network failure should show the standard "no network" message instead.

Right now the eye toggle in RegActivity compares register_password.inputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and, when showing the password, assigns that bare variation. A variation without a class leaves the class bits at zero, which is TYPE_NULL. So the "visible" field is not declared as text at all, and the keyboard and editing behaviour can probably differ from a normal text field. The hidden branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric.

The fix is to add TYPE_CLASS_TEXT to the visible value as well. The comparison has to change at the same time. If I only fixed the assignment, the equality check against the bare variation would never match again, every tap would fall into the else branch, and the password could never be hidden. Comparing the whole inputType against the exact value the toggle sets keeps it alternating between two known states. Any other starting type still counts as hidden, so the first tap reveals the text. I could mask the variation bits and test those, but LoginActivity uses a whole-value comparison, and both screens should match. The login screen gets the same correction, and the cursor is still moved to the end after the type changes.

The second problem is the four requests in this activity: doRegister, checkUserNameExit, checkPhoneNumberExit and getVerifyCode. Each subscribes with a single onNext lambda after retryWhen(RetryWithDelay()). Once the retries give up, the error reaches a subscriber with no error consumer. RxJava then reports it as an unhandled error through its global error hook, which by default probably ends up crashing the app rather than showing anything. I want each subscribe to take a second lambda that calls showToToast(getString(R.string.no_network)). That matches the handling being added to LoginActivity and ForgetPWDActivity, so users see the same message everywhere. I'm keeping the success lambdas as they are and only wrapping them in the two-argument form, so the existing success and failure toasts don't change. The disposables are still added to mCompositeDisposable.

On edge cases: the error toast runs wherever the error arrives. These chains are probably already on the main thread, since the success lambdas show toasts directly, but that is worth a quick check in MainRequest. RetryWithDelay still runs first, so the message only appears after the retries are used up. For registration, the no-network toast for doRegister sits inside the nested flow that builds paramsMap and gender. Nothing else in that flow needs to change.

For tests, the login toggle assertion must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap and the plain password type after the second. A matching check on register_eye_img would pin the registration toggle. For errors, stopping the test server, triggering a request and polling ShadowToast until the no_network string appears shows that the error path is handled and doesn't crash. The same pattern works for the login button. Repeating it for the phone-check or verify-code request here would cover this activity.